In the operation check of DeclareQueryListService, the local flags for the submit and unsubmit cases are misspelled as "isSumbit" and "isUnSumbit". This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

Inside the loop over loadResult, each bill's billstatus, and for unaudit also its declarestatus, is checked against the operation key. A bill goes into updateList if any of four flags is true: submit from "A", unsubmit from "B", audit from "B", or unaudit from "C" when not declared. Otherwise it takes the path that reads the org name. Two of the flags carry a transposed "mb" typo. The cleanup is to rename them to isSubmit and isUnSubmit, matching isAudit and isUnAudit, and to update the if condition that ORs the four together.

The flags are locals inside the loop, so nothing outside this method can refer to them, and no other file needs to change for this rename. The conditions and the SUBMIT and UNSUBMIT constants stay as they are. Existing tests that cover the four operation keys and a rejected status, if there are any, should pass unchanged.